The sold-products repository no longer builds against the reworked shared pieces: the network-bound resource base class, the sold-product model, the sold view state and the device-ID access. It needs to be brought in line so the project compiles and the sold-products screen still loads and caches products, including the extra "Jeux et Cartes" row, with the same behaviour as before.

Right now `SoldRepositoryImpl` passes `getDeviceID()` to `getProductSold`. It builds the extra row with `ProductSold(name, price, quantity = "-1")` and fills `SoldViewState(coupon = …)`. It overrides `handleCacheSuccess` with a non-null `StateEvent` and ends with `.getResult()`. The other repositories show that the shared base changed. `handleCacheSuccess` now takes a nullable `StateEvent?`, and the result is read as the `result` property. The model and view-state fields were also renamed. So this file has to follow. I will use `deviceID` as a property. The extra row becomes `productName`/`account`/`productId = "-1"`, and the state uses `productSold`. I will also fix the comment so it says the marker is the product id, not the quantity.

The null check on `networkObject.products` stays, so a null list still leaves the cache untouched. Kotlin probably no longer smart-casts that field because it is likely a mutable or cross-module property. That is why I use `!!` right after the check. Reading the value into a local first would be cleaner, but `!!` keeps the edit small. A test should check three things. First, a response with products caches them plus one row named "Jeux et Cartes", with account equal to `normal` and id "-1". Second, a null list writes nothing. Third, a cache hit emits a view state carrying the list and the given, possibly null, state event.